The push server's address is hard-coded in more than one place, including the push acknowledgement call in the local message handler. Pointing the app at a different push server, for testing or a move, means editing each copy. One shared, overridable source is wanted, keeping today's server as the default.

Right now FCMLocalMessageHandlerActivity builds the analytics request by putting a literal server URL with the "/pushAnalytics" path into the intent's "url" extra. FCMRegisterService repeats the same host for "/savefcmtoken". Because the two copies can drift apart, and neither can be changed without a rebuild, I want a single place that returns the base address.

I'm putting getPushServer in a small AppConstants class. It reads the "push.server" system property and falls back to the current fixed address. I prefer that to a per-class constant because a constant still can't be overridden at run time. The property value must have no trailing slash, since each caller appends its own path. Other hard-coded uses of the host probably exist and still need a look. A test should check that with the property unset the handler sends the same URL it sends today, and that with it set the URL follows the property.